The shelf tests leave two behaviours unchecked. The first is the sign-in banner on the shelf tab. When the user is logged out, it should send them to the login screen. Once they log in and the home screen comes back, it should show their monthly sign-in count with a prompt to sign in now, and it should open the sign-in screen. The second is the shelf edit screen: pressing delete with no book selected should show a toast asking the user to pick books. Both need coverage so they don't break quietly.

The shelf edit test opens the edit screen with a long press on the first book. It then just idles the main looper before selecting items, so it never checks what happens if the user hits the bottom delete button with nothing chosen. I want to click R.id.bottom_delete right there, before any selection, and assert with ShadowToast that the latest toast reads "请选择要删除的书籍". This replaces the bare looper idle. The click probably gives the list enough time to lay out, but that needs a look. Nothing is selected at that moment, so this is the natural place to check the empty case.

The banner needs a test of its own. I build and set up HomeActivity and wait until the shelf page has been served once. Then I click R.id.sign_button and expect the next started activity to be LoginActivity. To exercise the logged-in path I pause the activity, log in with the existing login helper, and post the login event through RxBus with code 1005 and true. I think the home screen listens for that code, but I still need to confirm it. Then I resume. I pause before logging in so the resume gives the screen a chance to refresh. After that I wait for the banner text "本月累计签到0天\n立即签到", a fresh account with zero days this month. Clicking the button again should now start SignActivity.

One edge case is that getNextStartedActivity consumes the intent. That means the second assertion only sees the start that comes after login. The test depends on the fake server giving a new account zero sign-in days, which is worth confirming. The file gains imports for RxBus, LoginActivity, SignActivity and ShadowToast. No production code changes, so these tests only pin down current behaviour.